When the system recreates the community add/detail screen, it comes back in the wrong state. This happens after a rotation or after the process is killed in the background. The flag and the CommunityInfo it was opened with are gone, so the title and mode can be wrong. The screen should come back exactly as it was opened.

CommunityAddFragment receives flag and communityInfo only through its @SuppressLint("ValidFragment") constructor and keeps them in plain fields. On recreation, Android rebuilds the fragment through its no-argument constructor, probably from MyFragment. The fields then sit at their defaults: flag is 0 and communityInfo is null. initView then shows "新增小区信息" even for an existing community, and anything that reads communityInfo can fail. The cleanest fix within this constructor pattern is to also put both values into an arguments Bundle, under the keys "flag" and "CommunityInfo". The framework saves and restores that Bundle. Reading the values back should happen at the top of initView, before super.initView and setTitle.

Unlike the similar sibling fragments, I'll guard with getArguments() != null so a no-argument instantiation does not crash. CommunityInfo has to be Serializable; I still need to check that. A test should recreate the fragment with flag 1 and a community, then assert that the title is "小区信息" and communityInfo is intact.